The channel schedule screen is not checked for what happens when the device is rotated. Once the schedule has loaded and the user has moved between the day tabs, turning the phone to landscape should leave them on the same screen, with the same day tabs and the same programme rows, and without a fresh load. We want that behaviour covered by the schedule tests, so that a regression shows up there rather than on a user's device.

Today the test helper builds the Schedule activity with Robolectric, calls setup(), takes the activity and drops the controller. Without the controller, the test cannot drive lifecycle or configuration events afterwards. So rotation is never exercised, even though it is the most common way users lose a loaded screen. I keep the ActivityController in a field, set in start() and read back through get(), so any test can reach it later. Inside start(), the wait on the progress bar still closes over a local schedule variable, so nothing else in the tests has to change.

In the existing tab-switching test, after it returns to tab 0, I switch the qualifiers to "+land" and call configurationChange() on the controller. The assertions then pin down three things. assertSame checks that the controller still holds the same Schedule instance, meaning the activity handles the change itself rather than being recreated. That holds only if the manifest declares the matching configChanges for this activity, which still needs a look. The test also checks that there are still 3 tabs, and that the first row of the first page still reads "Haberler". That last check shows the fetched data is still shown after the rotation. I reuse the tabs reference taken before rotation on purpose: if the view hierarchy were rebuilt, those checks would be reading views that are no longer on screen.